The area test suites each carry their own copy of the same Robolectric helpers. StartTest has its own reader for the "config" shared preferences and its own way of waiting for the next started activity. The wallet helper class W and the shop test helpers hold near-duplicates of opening screens, following the screen an activity starts, reading and typing text, waiting for toasts and tapping dialog entries. These copies already differ a little from one another. The goal is one shared set of these steps, in the com.soltera test package, that every area test uses. New suites should not have to copy them again, and a fix made once should reach every suite.

Today StartTest defines two private static helpers. The first, prefs(), opens the application's "config" SharedPreferences in MODE_PRIVATE. The second, next(ShadowActivity), polls getNextStartedActivity() through TestServer.waitFor until it returns an Intent. Every test that checks navigation writes next(shadowOf(splash)), next(shadowOf(log)) or next(shadowOf(screen)), and many tests seed prefs() before launching. The wallet helper W has its own next(Activity), which does the shadowOf call inside, along with open, follow, text, type, toast and tap. The shop Screens class keeps its own open and back, using an IdentityHashMap of controllers.

The need is duplication, not a bug. The same waiting logic lives in at least two places, and the shapes already differ: one takes a ShadowActivity, the other an Activity. I want a single public final class, com.soltera.Screens, next to TestServer. It will hold prefs(), intent, open, next(Activity), follow, text, type, rows, toast and tapInDialog, and each area will import from it statically.

For StartTest I choose the next(Activity) shape from W rather than the next(ShadowActivity) shape StartTest uses now. Callers then pass the activity and the helper calls shadowOf itself, which reads better and matches how the wallet tests already call it. The cost is touching each StartTest call site, which all become next(splash), next(log) or next(screen). Its private prefs() and next go away, and the static imports of com.soltera.Screens.next and prefs replace them. The Context and SharedPreferences imports, the ShadowActivity import and the unused assertNotNull import can then be dropped. shadowOf stays imported, because the tests still call shadowOf(splash).getNextStartedActivity() directly for the assertNull checks and shadowOf(Looper.getMainLooper()) for idling.

One name collision needs care. The shop package keeps a package-private class also called Screens, holding popups, picker results and the server's rows. Its open and back go away, so shop tests take open from com.soltera.Screens. I leave the shop class named as is and note in its doc comment that it works alongside the shared one. Shop test files will probably need to import the shared open statically or qualify it, and that still needs a look. The back helper leaned on the controller map, so wherever back is still called I have to check how it is provided now. W's tap becomes tapInDialog in the shared class, so wallet call sites need renaming. W's pref helper probably folds into prefs().getString, which also needs a look in the wallet tests.

I keep the behaviour the same on purpose. The shared next still waits through TestServer.waitFor and returns the first non-null started intent. The shared toast still turns a timeout into an assertEquals that reports the toast actually shown. The shared open still calls setup() on the built activity. The one semantic point is that next consumes the started intent. So in the splash test, the follow-up assertNull(getNextStartedActivity()) still works, because next has already taken the single LogActivity intent.

No new production behaviour arises, so the existing tests are the check. Every StartTest case should pass unchanged in meaning: first run opens the guide, the ad skip leads to login after idling, tapping the ad leads to MainActivity, login stores the user's id, and an expired token sends the user back to login and finishes the screen. The wallet and shop suites should also run green against the shared helpers, which confirms the moved code behaves as the local copies did.